The child scopes under the logged-in scope reach their parents through field and method names that the parent scopes don't expose. They look up the parent as parent, rootBinding or rootScopeBinding. They fill shared slots such as sessionController, memberRepository and connectivityMonitor. They call getters such as getToastHelper. As a result, child scopes can't resolve their dependencies or share single instances. The parents should answer to those names.

Right now LoggedInBuilderLoggedInScopeImpl keeps what it was built from in one field, dependencies, typed as LoggedInDependencies and always holding a RootScopeBinding. It only offers providers like toastHelper(), tutorialRepository() and profileRepository() under those names. The child scopes read the parent under other names (parent, rootBinding, rootScopeBinding). They expect getter-style names like getToastHelper, getTutorialRepository and getProfileRepository. They also expect to fill lock-guarded slots on this scope for sessionController, appSettingsProvider, userProfileRepository, memberRepository and connectivityMonitor. None of those exist on this scope. I can't rename what is already here, because existing callers use dependencies and the short provider names. So I add aliases. The extra final fields all point at the same constructor argument. The get-prefixed methods just delegate, so there is still exactly one instance per provider. The new slots start as UninitializedSentinel.INSTANCE, like the existing ones, so children can use the same double-checked pattern against the sentinel.

Typing parent as app.session3.LoggedInScopeParent means LoggedInDependencies has to extend that interface. The root scope, the logged-out scope and the child-side dependency holder need matching aliases and slots too. A test should build the scope from a RootScopeBinding and check that parent, rootBinding, rootScopeBinding and dependencies are the same object. It should check that each getter returns the same instance as its provider on repeated calls, and that every new slot starts at the sentinel.